The pay-success screen's binding reads generically named observable fields from its view model: title, subtitle, amount and status. The view model now exposes these values under names that describe what they are on this screen: the submit step's name and description, and the finish step's name and description. The binding has to read those fields so the screen compiles again and shows the right text.

Right now the pay-success binding's executeBindings reads viewModel.title, viewModel.subtitle, viewModel.amount and viewModel.status. Each read sits under its own dirty-flag check: 0x31, 0x32, 0x34 and 0x38. Each field is passed to updateRegistration, even when it is null, and its value goes to a text slot. The view model fields are being renamed to submitName, submitDesc, finishName and finishDesc. Related bindings such as logistics detail, use-coupon and bank list are getting the same kind of rename. So these four references must follow, or the binding no longer matches the view model.

I'll keep the change to the field references only. The flags, the registration slots, the null handling and the local variable names stay as they are, because only the source fields differ. The pairing matters and should be checked. Title maps to submitName, subtitle to submitDesc, amount to finishName and status to finishDesc. If two of these are swapped, the build still passes but the wrong text appears. The layout XML expressions probably need the same renames, and that still needs a look. A test should set each renamed field and assert that its matching view shows the text. It should also check that a null viewModel leaves the views empty without crashing.